On the custom radio page, when loading the station list fails, nothing happens: the dropdown stays visible and no message appears, so the user sees a stale or blank page. A failed load should look like an empty result: the dropdown is hidden and the "no results" empty view is shown.

In JalsaLinCustomRadio, StationListCallback.onSuccess already handles a null or zero-size result. It sets pullDownLayout to GONE and calls showEmptyView on cview with the "jalsalin_No_results" string. onFailure, however, has an empty body. The comment above onSuccess even says this outright: a failure leaves the page as it is. So a network or parsing error leaves the station dropdown showing with nothing useful behind it, and the user gets no feedback.

I'll make onFailure do the same two calls as the empty-result branch and update the comment to match. I could show a separate error message instead, but that would need a new string resource. Reusing the existing "no results" text keeps the two cases looking the same to the user. The body is only two lines, so I'll repeat it rather than pull it into a helper. A test should check that after onFailure, pullDownLayout is GONE and the empty view is visible with the no-results text.